The mobile auth UI code gets its layout and string resource IDs through the `app.resources.LayoutIds` and `device.pairing.StringIds` holders. It also reads config flags through `isAutoDismissEnabled` and `isConsentRequired`. Both should line up with the app's real `R` classes and the config's current property names so that the module compiles and resolves its resources against the explore app.

The web auth fragment, like the other auth fragments, views and utilities, imports `LayoutIds` from `app.resources` and `StringIds` from `device.pairing`. It is unclear why strings come from a device pairing package. The fix I'm going for is to import `com.garmin.android.apps.explore.R.layout as LayoutIds` and `R.string as StringIds`. With the aliases, every existing `LayoutIds.x` and `StringIds.y` reference keeps working without edits in the bodies. `ViewIds` stays on `app.resources` for now, and I'll leave it there. Every file that uses these holders needs the same import swap. That includes the ones that only use `StringIds`, like the button and text view classes.

The config flags are the second piece. `MobileAuthAbstractWebFrag` sets `sessionEnabled` from `config.isAutoDismissEnabled` and `privacyEnabled` from `config.isConsentRequired`. These become `autoDismissEnabled` and `consentRequired`, which are probably the config's actual property names. `ContinueAsCredentialFlow.checkMfaRequired` reads `isConsentRequired` too and needs the same rename. A test should confirm that the fragment's two flags still mirror the config values. It should also confirm that the MFA check still takes the app-config path when `consentRequired` is true.